On Android 10 and later, registering for push crashes, because reading the phone's device ID now throws instead of returning nothing. On Android 6 and later, the Wi-Fi fallback gives every phone the same identifier, so tokens collide. The token should fall back to the Android ID when neither gives a usable value.

Two smaller problems also need fixing. Phones set to the United Kingdom are not registered in English. When the stored push version is not 2.0, the list of added servers is supposed to be wiped, but it survives a restart.

Three methods build the device identifier the same way: getSelfToken, PushInit and PushInit2. Each asks TelephonyManager.getDeviceId() first. If that gives null or an empty string, it reads the Wi-Fi MAC address and strips the colons. If that is also empty, it reads Settings.Secure.ANDROID_ID. The chain assumes getDeviceId either succeeds or returns null. On Android 10 and later, an ordinary app gets a SecurityException instead, so all three entry points throw before any fallback runs.

The MAC step has a quieter fault. Since Android 6, getMacAddress reports 02:00:00:00:00:00 on every device. The code strips this to a non-empty string, so the ANDROID_ID branch is never reached. Every phone without an IMEI ends up with the same identifier, which breaks token uniqueness.

My fix is local to each of the three sites. I wrap the getDeviceId call in a try and treat a SecurityException as null. In the MAC step, I treat that placeholder address as no value by comparing the raw address before stripping. The existing empty check then falls through to ANDROID_ID. I could pull the chain into one shared helper, since the three copies are identical. I am keeping the edit in place so each entry point's shape stays as it is and the change stays small and easy to compare. The repetition is a fair thing to tidy later.

The push_version reset reads the "url_list" set, clears it and never writes it back. That could never reach disk, since a change to the set SharedPreferences returns is not saved, and mutating that set is not allowed. PreferencesUtils.getStringSet is changing to return a copy, so clearing the copy alone does nothing on disk. The reset therefore has to save the emptied set with putStringSet before it writes the new version. In the same area, getString2 on the encrypted path currently runs the caller's default through decryption for a missing key instead of returning it as it is. That is being corrected alongside.

The language mapping compares the country against "UK". The ISO code, which the country value probably comes from via the locale, is "GB", so British phones never get ln=2. Changing "UK" to "GB" is enough; "US", "CN" and "TW" stay as they are.

Tests should pin down each behaviour. For the identifier, deny read-phone-state in the Robolectric telephony shadow and set a known ANDROID_ID. getSelfToken with a phone type should then return that type joined to the Android ID. For the server list, add two connections and check the preferences file holds two strings. Then store a push_version of "1.0", call ActionStart, and confirm no strings remain. A getString2 call for an unstored key should return the given default. For the locale, run a registration under the en-rGB qualifier and check the server receives language "2". It is also worth checking that a push service destroyed while still connecting leaves no client on the broker.